The hospital list screen implements `RegisterView`, and its callbacks are named `showRegisterResult` and `onRegisterDone`. The names suggest a registration flow, but they actually mean "a hospital was picked" and "the hospital tree finished loading." Anyone reading the fragment, adapter or presenter is misled about what happens. The callback names and docs should describe what really happens, and behaviour should stay the same.

Today `HospitalPresenter.loadData` loads in the background and then calls `onRegisterDone` on the main thread. In `HospitalListFragment` that method builds a new `CountryListAdapter` and layout manager, and the stored position is applied after the adapter is attached. When a row is tapped, `HospitalListAdapter` stores the region, district and hospital keys in `AppManager` and calls `showRegisterResult`. The fragment forwards that to `showHospitalDetail`. The interface parameters are even named `mem` and `title3`. Nothing about registration happens anywhere, so the names are just wrong. The `LoginView`/`VideoListFragment` pair has the same problem and gets the same treatment.

I'm keeping the `RegisterView` interface name and only renaming its methods to `onHospitalSelected(country, region, hospital)` and `onHospitalsLoaded()`. Renaming the type too would spread the change into more files, which can come later. The parameters take the names the fragment already uses. Every implementer and caller has to move together, or the build breaks: the interface, the fragment's overrides, the adapter's cast-and-call, and the presenter's `onPostExecute`. Other implementers of `RegisterView` probably don't exist, but I still need to check. This is a pure rename, so the existing behaviour is what a test should pin down. A completed load should attach the adapter, and a tapped hospital should reach `showHospitalDetail` with the same country, region and hospital.